The gallery's image adapter has accumulated small code-quality warnings. A stray semicolon sits after the chooser intent, and the variable holding that chooser has an unclear numbered name. A `Glide ... into(...)` call wraps its argument in redundant double parentheses. The popup-menu code keeps a local alias for `context` that adds nothing. The same kind of noise appears in neighbouring adapters, dialogs and fragments. I want these sites tidied so the lint warnings clear and the code reads plainly. Playing a video, the thumbnails, sharing, the delete confirmation and the popup menu must all behave exactly as they do now.

Right now, tapping a video row in `ImageAdapter` builds a view intent with `FLAG_ACTIVITY_NO_HISTORY`. It wraps that in `Intent.createChooser(intent, "Open File")` and stores the result in a variable named `intent3`, with a trailing semicolon. Then it calls `parentFragment.startActivity` inside a try that swallows `ActivityNotFoundException`. `bindViews` loads the thumbnail with Glide, passing `(itemView.findViewById<ImageView>(R.id.media))` with an extra pair of parentheses. `openPopupMenuIns` starts with `val wrapper = context` and then uses `wrapper` everywhere: for the `PopupMenu`, the share calls to `FileUtil`, the `getString` for the delete confirmation, and the `MenuPopupHelper`. None of this is a bug. It is just noise the IDE flags, and the numbered name hides that the value is the chooser.

I want to rename the chooser variable to say what it is and drop the semicolon. I'll remove the redundant parentheses in the Glide call. I'll also inline `wrapper` and use `context` directly in each place. I considered whether `wrapper` was meant to become a `ContextThemeWrapper` for styling the popup, since the name suggests it. Nothing in the current code wraps anything, though. Keeping a misleading alias "just in case" is worse than removing it; if a themed popup is ever wanted, it can be introduced then. So the plain substitution is right.

The one subtlety in inlining is timing. `wrapper` was captured when the menu opened, while the click lambda will now read `context` when an item is chosen. That only matters if `context` can change in between. It is probably a stable property of the view holder or adapter, but I'll confirm that before relying on it. The other behaviours stay as they are. Share still passes `parentFragment.activity!!`, which throws if the fragment is detached. Delete still reads `adapterPosition` when "yes" is pressed. Both are outside this cleanup.

The same sweep touches sibling files. `AppStoreAdapter` has the identical double-parentheses Glide call. In `AppStoreDialog`, the `as AppDetailDataDto` cast is redundant because the adapter is typed on that DTO. Dropping the cast also lets me remove the now-unused import and the comment warning about the cast. In `InsDownloadFragment`, `createViewModel` can return directly instead of going through a temporary. Its intent flags OR `FLAG_ACTIVITY_NO_HISTORY` with a raw `0x40000000`, which is probably the same bit, so the raw literal can go. I'll double-check that constant's value so the flags really don't change.

Since the goal is zero behaviour change, a test should check that nothing moved. Tapping a video row should still start a chooser wrapping an `ACTION_VIEW`-style intent with the `"Open File"` title and no-history flag. When no activity can handle it, the tap should be a silent no-op. The popup should still inflate `menu_edit_media` with icons. Share should pick the video or image path by `isVideo`, and delete should reach the callback only on "yes". For the fragment, the flags on the outgoing intent should be unchanged.